Checkout totals disagree with the cart. The checkout screen works out the subtotal from the base item price alone, so paid options are left out. It also applies tax to one unit rather than to the whole quantity, so a line with quantity 2 is charged tax on only one item. Checkout totals should match what the cart screens show.

A second problem appears after an order is placed from checkout. The stored cart and any table "update" round stay active, so old items and the update state carry over into the next order. Placing an order should leave an empty cart with no update in progress, the same as pressing Cancel.

Right now `setTotalPrice` builds the subtotal from `getOriginal_item_price()` times `getSelected_order_qty()`. The tax loop works from `getTotal_item_price()` times each sub-tax rate over 100, with nothing multiplied by quantity. The cart stores `total_item_price` as the price of one unit with its options included, which the updated test helper also builds as price plus options price. That leaves two faults. The subtotal ignores options, and the tax covers one unit only. The Javadoc example hides this because it sets total_item_price to the line total of 200.

The fix is to use the one-unit `total_item_price` for the subtotal and multiply each item's tax by `qty`. I could instead change the stored `total_item_price` to hold the line total, but other screens read it as a unit price. kotListAdapter now multiplies it by quantity for the line total, and PrintingClass scales tax by quantity. So I keep it as a unit price and multiply wherever a total is needed. The Javadoc needs rewriting with a unit-price example: 100 times 2 gives subtotal 200, tax 10 + 5 = 15, total 215. The catch path that keeps the tax of items finished before a parse failure stays as it is.

For `clearCartView`, the stored cart is probably still intact after checkout, and the update flags stay set. Before showing the success dialog, I reset `FragmentTakeAway.is_update`, call `appPreference.setTableUpdate(false)`, save an empty list through `orderPreferences.saveOrderedItemsNewListToPref`, and call `setForUpdate(false)`. That is what FragmentTakeAway's Cancel does. I can't click Cancel from here because this activity does not own that fragment. The tablet adapter does click Cancel, and on resume the phone fragment hides its table-update banner when `isTableUpdate()` is false.

Tests should check a line with a nonzero options price and quantity greater than one. The subtotal should be unit price times quantity and the tax should scale with quantity. After placing an order, the stored cart should be empty, the update flags should be false, and the next order should start clean with no update banner.